Our bottom sheets need to come back correctly when the system recreates the activity, for example on rotation. The order form sheet should show its form again with exactly one form inside it, not an empty or doubled container. The terms sheet should show its texts again, a payment method sheet that has lost its checkout should close, and a recreated list picker should stay quiet. These sheets should also read their saved arguments the same way, so they don't drift apart.

Right now `OrderDetailFormDialog` reads its layout resource in `onCreateView`, using a literal "layout" key that has to match the literal in `init()`. The terms dialog already reads its saved texts in `onCreate`. So the sheets handle the same job in two places with two styles of key. I want the layout read once in `onCreate`, alongside the other sheet, through one private key constant that both `init()` and the read use, so a typo can't split them. A missing layout makes `requireArguments()` throw in `onCreate`, so the sheet fails loudly instead of showing a blank sheet. I'd rather state that in the comment than paper over it with a default layout, since a default would hide a caller that forgot `init()`.

The `form` and `report` fields are not kept in the arguments, so a recreated sheet has them null. That is acceptable only because `_init()` runs just when `savedInstanceState` is null. On recreation the child fragment manager restores the existing `FormViewShowFragment` instead of our code adding a second one built from null objects. The comment on `_init()` should say that plainly. A test should show both the terms sheet and the order form sheet, recreate the activity through an `ActivityController`, and then check the restored views. The terms message text should be there, and the form name should appear inside the sheet found by its "form" tag.